The dialog factory on HAlertDialog offers several overloads under one generic name, plus an unclear one called `a`. At a call site it is hard to tell which text arguments a variant takes or which one the compiler picks. Each variant should have a name that says what it takes, and every caller, including the blind-date exit and mic dialogs, should use it without any visible change.

In this file, three places call HAlertDialog.create with the same argument shape: the context, an empty title, a message, "取消" as the first button, a confirm label ("确认离开", "确认离座" or "下麦"), null, and a click lambda. The lambda forwards the view to onExitConfirmClick, onHostMicDownClick or onNormalMicCloseClick. Elsewhere the same name covers a title-plus-message form and a message-only form, and MarryStateManager calls this same six-argument shape as `a`. Overload resolution is the only thing telling them apart.

Since the factory is being split into explicitly named variants, every caller has to switch to the right one. Here all three sites move to createWithFourTexts, the four-text form with title, message, cancel and confirm. I keep the arguments, the trailing null, the lambdas and the `.show()` calls untouched, so the texts and handlers stay as they are. None of these lambdas use a labelled return, so there are no labels to rename here, unlike in BackyardAuctionManager and MarryStateManager. The nullable `context` in canHandleUserInContext is passed through unchanged. A test should check that each dialog still shows the same message and button labels, and that tapping the confirm button still calls the matching handler.